Tab characters in a text block don't land reliably on their tab stops. Line breaking doesn't count the width a tab actually takes up to its stop, so a line can be judged to fit when it doesn't. Measuring or drawing the same block again can also give different tab positions. I want every tab to advance to the next multiple of eight space widths, measured from the start of its line, and I want breaking, measuring and repeated drawing to agree.

LineBreaker walks the characters and ends a line at a line feed or where the next character would overflow. When it reaches a tab, it uses whatever advance is stored for that character, so the break decision probably never sees the tab widened to its stop. Widening the tab in the shared advances array, which adjustAdvance does in place, is not enough on its own. Lines are broken again on every measure and every draw, so the second pass would start from the already widened value and push the stop further out. That is why repeated layout drifts. I don't want to copy the advances array per pass, because the renderer and its callers probably read it directly. Instead I keep a side table, weakly keyed by the advances array and synchronized. For each tab it stores the original one-space width and the width the last break left it at. Before adjusting a tab with setAdvance and adjustAdvance from the line start, I restore it to its base width. If the stored value differs from what I last wrote, the array has been laid out again (for example by prepare), so I take that value as the new base.

The test needs to cover three things. The first is the break itself: with every character 10 wide, "A\tB" splits as "A\t" and "B" at 85, because the tab reaches 80. The second is that two draws produce identical pixels. The third is the positions: measureRange over "Name\t" gives twice the stop, and the ink of "B" on the second line starts at one stop.